The model config strategy in the human-tracking download package reads stored values through `d_2.a`, a helper from `androidx.activity` whose name and contract are unclear. It is hard to see which map key is looked up for a model's stored hash or version. The class should read these values in plain, readable terms, with no dependency on that helper. Update decisions must stay exactly as they are now.

In `ConfigManager`, `isModelFileNeedUpdate` and the remote-version check call `d_2.a(model, new StringBuilder(), suffix, map)` and cast the result to `String`. From how it is called, it probably appends the model name and a suffix ("-hash" or "-model-version") and returns the matching value from the map. The extra import of that helper and the loose `Object` return make these checks hard to read and review. The obvious fix is to write the lookup inline as `map.get(model.getModelName() + suffix)`. The map is already `Map<String, String>`, so the cast disappears. I would rather do this than add another small wrapper in this package, because the expression is short and the key format then sits right next to where it is used.

The behaviour around each lookup stays as it is. A null or empty origin hash still returns true. The version comparison is still a string `compareTo` against `String.valueOf(ModelLevelUtils.getModelLevel())`, and the existing comment already describes its string-order result. The remote check still uses `equals`, so any difference counts as an update. The sibling `FileManager` uses the same helper to build the file path, and the `ModelUrl` `toString` methods use similar helpers, so those should get the same plain treatment. Then I can check whether the `d_2` import is needed anywhere else. A test should confirm that the keys are exactly the model name plus "-hash" and the model name plus "-model-version". It should also check that a missing or empty hash reports an update, and that an equal remote version reports none.